Screens reach into Transaction's raw fields and internals: Java code reads viewRef directly, fragments read transInfo, and the base fragment's default confirm calls runNextAction itself. Screens should talk to Transaction through accessors named for what they mean, so its internals can change without breaking every screen.

Right now viewRef and transInfo are @JvmField properties, so the Java TimeoutTask reads fragment.transaction.viewRef as a bare field, and SelectDccFragment pulls currency code and amount from transaction.transInfo. BaseActFragment.onConfirm calls runNextAction directly, which ties the Enter key to one specific internal step. I want a small surface that screens use instead. I'll add explicit getViewRef/setViewRef functions next to the field. I'll add a read-only curTransInfo that just returns transInfo. And I'll add confirm(), which delegates to runNextAction, to state what the screen's default confirm means.

I keep the @JvmField annotations and the fields themselves, so existing callers I'm not touching still compile. Dropping the annotation would make Kotlin generate its own accessors, which probably collide with getViewRef/setViewRef on the JVM, so I leave it in place. Then I update TimeoutTask, SelectDccFragment and BaseActFragment to use the new names. Behaviour should not change. A test should check that confirm() advances the command exactly like runNextAction, and that curTransInfo is the same instance as transInfo.